In the create-group-chat screen, the image-upload and form-submission requests keep running after the user leaves the page. When they finish, their callbacks still touch a view that is already destroyed. These requests should stop when the view is destroyed, so finished work cannot crash the app or leak the screen.

In CreateGroupChatPresenter, two request chains run their doAfterTerminate (which calls mRootView.hideLoading()) and then subscribe straight away with an ErrorHandleSubscriber. One is typed Object, for the submit. The other is typed File, for the upload. Nothing ties either subscription to the view's lifecycle. If the activity is destroyed mid-request, onNext and the terminate hook still run against a dead view. The presenter also holds that view, so the screen can leak.

I'll add takeUntil(RxUtils.destroyOf(mRootView)) right before subscribe in both chains. This uses the same lifecycle helper and placement as the other presenters getting this treatment. Because it sits just above subscribe, the stream ends cleanly when the view is destroyed. I should still check that hideLoading is safe to call at that moment. A test should show that destroying the view mid-request means onNext never runs.